When an element has no label of its own, its text is taken from the shared rpLabels array. Every fallback (the from-state, the to-state, role, and category) currently reads the same entry, so they all show the first label. Also, an element that needs the label one past the end of the array causes an out-of-bounds failure instead of being left blank. Each fallback should take the next unused label in order, and running out of labels should not crash.

Right now each fallback branch checks `rpLabels.length>=ivalue` and then reads `rpLabels[ivalue]`. That check is off by one. When ivalue equals the length, the read is one past the end and throws. On top of that, ivalue is never advanced in these branches, so stateFromLabel, stateToLabel, role and category all get the same entry. The positional labels are clearly meant to be used one after another, so every fallback should take the current slot and then move forward.

My fix changes the guard to a strict `rpLabels.length>ivalue` and reads with a post-increment, `rpLabels[ivalue++]`. I'm keeping the existing shape and not adding a helper, because there are only four sites and they are already alike. The increment happens only when a label is actually taken from the array. An element with its own non-empty tempLabel does not use up a slot, and when the array runs out the field simply keeps its earlier value. I should check where ivalue starts and whether it is reset for each item, since the fix depends on that. In the role and category branches an explicit label goes into tempLanguage rather than into role or category. That looks odd to me, but it is outside this fix. A test should give several fallbacks and check that they receive consecutive labels. It should also give an array shorter than the number of fallbacks and check that nothing throws.